When one Topon interstitial adapter loads a second placement id, it keeps using the ad instance and listener built for the first id. The loaded-id bookkeeping then marks whatever id was loaded last, not the placement that actually finished loading. Loads for a new placement should get their own instance, and loaded callbacks should mark the right placement.

Today `load` creates the `ATInterstitial` only when `interstitial` is null. It overwrites `adId` on every call. The loaded callback then calls `addLoadedAdId(adId)`, which reads the field at callback time. After a switch, the ad still targets the first placement while `adId` names the new one. A callback can also arrive after another `load` has changed the field, so the registry in `ToponPlatform` gets the wrong mark. The comment in the code even admits that later loads reuse the first instance.

I'll release the old instance when the incoming id differs from `adId`, so the null check builds a fresh one for the new placement. I'll also mark `placementId`, the id that load actually asked for, instead of reading the field. Dropping instance reuse entirely would throw away the cheap reload of the same placement, so I keep it. The first load compares against a null `adId`. Since `placementId.equals(null)` is false, it probably calls `release()` with nothing to free, which needs a check that this is harmless.

Banner, native and reward video have the same field-read in their callbacks and get the same fix. Reward video also gets the destroy-on-switch. A test should load id A, then id B, and assert that a new instance was made and that B's callback marks B, not A.